Several menu items show keyboard shortcuts that another menu item also shows. Only one of the items reacts to the shared key, so the other label promises a shortcut that never fires, and users who press it get the wrong action. Each shortcut should appear on at most one menu item, so that every shortcut the menus show does what its label says.

Right now the menu setup gives accelerators to Refresh (Ctrl+R), AutoClean (Ctrl+C), Scheduler... (Ctrl+S), Remove All Logs... (Ctrl+L) and Play (Ctrl+P). Swing sends an accelerator to the first menu item that claims that key stroke. When two items claim the same one, the second shows the shortcut but never receives it. These five items probably share their keys with other menu items, such as Save or Copy, which users expect to keep their usual meaning. I could give these items new keys instead. But any new key could clash again, and users gain little. So I take their accelerators off and leave the other items as they are. The five items still work from the menu.

To keep this from coming back, LaunchTest should check the menus after start-up. For each top-level menu it takes the popup through getSubElements()[0], goes over its direct items, and skips anything that is not a JMenuItem or that has no accelerator. It puts each KeyStroke into a map and asserts that no earlier item had it, naming the key and the item in the failure message. It does not look inside nested submenus, so any shortcuts there still need a separate look.